The static listeners in JZJNIGame are set from one thread and read on native callback threads that deliver video, audio and C++ messages. Today a listener swap, or clearing it to null, may not be seen promptly by those threads. A callback can also be cleared between the null check and the call, which causes a NullPointerException inside the native callback path. Setting or clearing a listener from any thread should take effect reliably, and a concurrent clear should never crash frame or message delivery.

JZJNIGame keeps three plain static fields: mJNIVideoCallback, mJNIAudioTrackCallback and mJNIGsgFromCCallback. The class comment says the callbacks are shared, each setter replaces the previous listener, and null stops delivery. MsgFromC, onAudioPlay and onVideoDecode each read the field twice, once for the null check and once for the call. These entry points are probably invoked from native threads, while the setters probably run on the UI or another Java thread. That gives two problems. Without volatile there is no guarantee the decoder thread ever sees a new listener or a null. And if another thread clears the field between the two reads, the second read returns null and the call throws.

I will mark the three fields volatile so writes become visible across threads. In each entry point I will read the field once into a local and use only that local for both the check and the call. I am not using synchronized or a lock. These paths run per video frame and per audio buffer, and a lock would let a slow listener block the setter, or the reverse. I also do not need atomic compare-and-set, because the setters only replace the reference.

One consequence is acceptable. A callback that was read just before a clear can still get one more frame after the setter returns. Listeners should tolerate that. The existing behaviour stays the same: a null data buffer still drops the frame, and offset and len are still passed on unchecked. A test should have one thread call onVideoDecode or onAudioPlay in a tight loop while another thread toggles the listener between an instance and null. It should confirm there is no NullPointerException, and that delivery stops soon after the listener is cleared.